String resources across the app are fetched through AppUtils2.getString2. That includes analysis result labels, chart marks, upgrade dialogs, share keys and mirror titles. Every call site should use the plain AppUtils2.getString accessor instead, so the app has one consistent way to load strings and the oddly named variant can be retired.

Right now AnalysisResultAdapter builds the score text by appending AppUtils2.getString2(R.string.common_unit) to section.getScore() when the N-index path isn't taken. The clean-oil label comes from getString2(R.string.common_clean_oil) for clean sections whose first row is oil or grease. The same getString2 call is spread across many classes: chart views, ScoreEvaluator, AnalysisLevelMapper, the upgrade dialog in App and the edit-data activities, ShareDialog2 and MirrorHistoryFragment. The name getString2 is unclear, and having two accessors invites drift.

I'll switch every call to AppUtils2.getString with the same resource id. It's a one-for-one rename and needs no new helper. Before I do, I still need to confirm that getString resolves text the same way getString2 does, including the locale and context it uses. MirrorHistoryFragment calls it in a field initializer, so it must also work before the fragment is attached. Every caller has to move together, probably including files I haven't opened yet. Only then can getString2 be dropped. A test should check that the score text still ends with the common_unit string and that clean oil rows still show the common_clean_oil label.